The statistics issue list screen has three problems. Each issue's area path always comes out empty, because the stored area path string is never carried into the list. Network requests keep running after the screen closes, and their callbacks still dismiss dialogs and update the list. Scrolling to load more while offline sends a request anyway and moves on to the next page. The area path should show correctly, requests should stop when the screen is destroyed, and offline load-more should show the usual no-network dialog and leave the page number as it is.

When an issue is mapped into a StatisticsTaskIssueRepair, area_path_name is built with TextUtils.split("", it.area_path_name). The arguments are in the wrong order. The empty string is the text being split and the area path is used as the pattern, so the result is always an empty list. I don't want to guess a separator, because nothing in this code says how the path segments are joined. So I'll wrap the value as a single element with listOfNotNull. That keeps the whole path and gives an empty list when it is null. Whatever reads area_path_name downstream probably joins or shows the entries, and that is worth a quick check.

There are four request chains that end in subscribe with callbacks that call LoadingDialogManager dismiss and touch the adapter. None of them keep the Disposable, so they can finish after the activity is gone. I'll collect a dispose action for each one in a list, run them all in onDestroy, and then call super. A CompositeDisposable would also work. A plain list of lambdas is enough here, though, and needs no new import. The list keeps growing while the screen is open. That is acceptable for the number of pages a user will realistically load.

In onLoadMore, pageNo is increased before loadIssues runs. Going offline therefore sends a request that is bound to fail. I'll check NetworkUtil.isNetworkConnected first. If there is no connection, I'll show DialogUtils.showNoNetworkDialog, call loadMoreFail on the adapter's load-more module so the footer can retry, and return before pageNo changes.

Tests should pin down three things. The area path must survive the mapping, including the null case. Going offline must leave pageNo unchanged and put load-more into the failed state. Destroying the activity mid-request must stop the callbacks from running.